NavHostBinding still overrides the stock data-binding members directly: invalidateAll, hasPendingBindings, onFieldChange, executeBindings. It also calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration under those names. The app's other bindings now use a shared short-name convention. NavHostBinding should follow that convention so all bindings are written the same way. Its behaviour must not change.

Today NavHostBinding overrides ViewDataBinding's own methods. The constructor calls invalidateAll, which sets dirtyFlags to 4 and calls requestRebind. The state setter ORs in bit 2, calls notifyPropertyChanged(3), then requests a rebind. executeBindings registers the loading LiveData as local field 0 through updateLiveDataRegistration and safe-unboxes its value, so null gives false. The app's bindings now sit on a base that maps each stock member to a short name: j0, h0, d0, m0, o0, F and r0. FeedbackBinding and TicInstallationBinding2 already use those names. I rename the overrides and calls here to match: j0, h0, m0, d0, and o0, F, r0 for the calls. The bodies stay as they are. I still need to check that NavHostBindingBase actually extends the shared base.

The risky part is the pairing. Each of invalidateAll, hasPendingBindings and executeBindings and its short name forward to each other. If a binding overrides neither, or overrides a name that does not exist, the calls recurse forever. So every override must line up with a real member. m0 is the subtle one: there are two overloads, and the override here is the (int, int, Object) order. Swapping the parameter order is fine as long as the body keeps using its parameters by name and only reads changeType and index. Tests should pin down four things. First, after construction h0 reports pending and a rebind is scheduled. Second, setting state notifies id 3. Third, a change in the loading LiveData reaches m0 and marks the binding dirty. Fourth, a null state or null value still binds as false.